The chart list items (the cumulative line chart, the stacked bar chart, the cash-flow combined chart, the expense structure chart and others) guard their arguments and the chart components they fetch with a helper whose name tells a reader nothing. One name covers two different checks: a missing constructor or method argument, and a null value returned from a getter. Anyone reading or debugging these items cannot tell which check failed or why. The checks should use the standard, recognisable runtime null checks, keep the same messages, and behave the same way across every chart item.

Today each chart item guards its inputs with an unclear helper, `h.d.b.j_2.a`, in two forms. The one-argument form runs when a parameter is null, for example `values` in the `LineChartItem` constructor or `holder` in `bindViewHolder`, and is followed by `throw null`. The two-argument form takes a value and a label right after a getter call, such as `getDescription()`, `getXAxis()`, `getAxisLeft()`, `getAxisRight()`, `getLegend()` and `mView.getContext()`. Because both forms share one name, a reader has to count arguments to know whether a line checks a parameter or a returned value.

The fix keeps every check in place and changes only the call. Each one-argument call becomes `Intrinsics.checkNotNullParameter(null, "<name>")`. Each two-argument call becomes `Intrinsics.checkExpressionValueIsNotNull(value, "<label>")`. The label strings stay as they are, for example "holder.mChart.description", "xAxis" and "holder.mView.context", so any failure message still points at the same expression. I could drop the checks or switch to `Objects.requireNonNull`, but either would change the contract these items follow. The standard intrinsics make the purpose of each check obvious and match what the rest of the runtime already expects.

Argument order needs care in the parameter case. The call sits inside the `if (x == null)` branch, so it is passed a literal null and always fails with the parameter name. The `throw null` after it stays as a fallback the compiler can see, and in practice it never runs. In the expression case the check does nothing when the getter returns an object, so charts that bind normally behave exactly as before. I am not sure the old helper threw the same exception type the intrinsics throw, so whatever matches on the exception type still needs a look. Nearby calls I cannot read clearly, such as `b.v.O.a` for the amount text and `h.a.c_2.b` for the last chart point, are left as they are. The change is only about the null checks.

The same swap belongs in `StackedBarChartItem`, `CashFlowChartItem` (including `createBarData` and `createLineData`), `ExpenseStructureAdapter` and the other chart items that use the helper, so they all read alike. Each file needs the `Intrinsics` import, and I still need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should cover four things. First, constructing `LineChartItem` with null values throws, and the message names "values". Second, `bindViewHolder` with a null holder throws, and the message names "holder". Third, a normal bind still sets up the chart and shows the last cumulative value in the headline; the code comment's example is points 10, 25, 18 showing 18. Fourth, an empty series still shows 0.0.